The login screen, and the other account screens beside it, still rely on catch-all helper classes for two unrelated jobs: showing toast messages and saving values to shared preferences. The phone and password checks also use an app-local regex helper, though the same rules belong in the shared common module. I want these screens to use helpers that each do one clear job and to take validation from the common module. Users should see exactly the same messages and validation, and saved login data should keep working: same keys, same values, same login status codes.

Right now LoginActivity shows every message through ConstantUtils.showMsg. That covers the four validation prompts, the "登陆超时！请检查网络是否正常" timeout text in both onError callbacks, and the server's msg when status is not "0". Preferences are written through Utils.putValue. After a phone login it stores "phone", "password" and "LOGIN_STATUS" with "0". After a third-party login it stores "qqId", "wxId" and "wbId", then a login status based on platformName ("1" for qqId, with further branches for wxId and wbId). Validation calls RegexUtil.isCellphone and RegexUtil.isiqhPwd from the app's own utils package.

The trouble is that ConstantUtils and Utils are grab-bags. Their names say nothing about toasts or preferences, and the same few calls are repeated in every account screen: LoginActivity, ThirdPartyLoginActivity and ThirdPartyBindActivity. The regex rules are the kind of thing the common module should own, so other parts of the app check a phone number the same way. I'll point these screens at ToastUtils for messages, SharedPreferenceUtils for reads and writes, and com.obdevik.common.utils.RegexUtil for validation.

I could leave ConstantUtils and Utils in place as thin wrappers that forward to the new helpers, which would mean touching fewer files. But that keeps two ways of doing the same thing, and new code would keep picking the old names. A straight call-site swap is mechanical, and the compiler catches any call I miss once the imports change. So I'll update the calls directly and not add another layer. Whether the old classes can then be deleted depends on other callers, and I still need to check for those across the project.

The real risk is stored data and behaviour, not the renaming. ThirdPartyBindActivity reads "qqId", "wxId" and "wbId" back with getValue to unbind accounts. SharedPreferenceUtils must therefore use the same preferences file and storage as Utils did. Otherwise users who are already logged in would find their ids and LOGIN_STATUS missing after an update. I need to confirm that before relying on it. Likewise, the common RegexUtil must accept and reject the same inputs for isCellphone and isiqhPwd. If it is stricter or looser, the "请输入6~16位字母,数字或符号" prompt would fire in different cases than before, so I'll compare the two implementations. I'll keep every key name, value and message string exactly as it is now.

The same swap has to happen in ThirdPartyLoginActivity and ThirdPartyBindActivity, including the getValue reads in the unbind dialogs. UserUtil is also gaining shared login routines that save the same keys and status codes ("0" for phone login, and "1", "2", "3" for qqId, wxId, wbId). Those need to agree with what these activities write, so both places produce identical preference state.

A test should pin down the order of the validation branches: empty phone, then a malformed phone, then an empty password, then a password failing isiqhPwd, each showing its own message, with a login request only when all pass. It should also check that a successful phone login leaves "phone", "password" and LOGIN_STATUS "0" readable through SharedPreferenceUtils.getValue. For a third-party login, it should check the stored platform ids and the matching status code. Ideally one test also reads back values written through the old path, to prove the storage location has not moved.